The local notification worker and its action receiver use bare literals where the Android platform and the plugin already define names. Examples are the default importance 3, the raw intent flag 0x10000000, and string keys like "NotificationId" typed out by hand in the receiver. There is also a redundant CharSequence cast on the title. These hide intent and make drift between the writer and reader of intent extras likely. The goal is the same runtime behaviour, with every such value expressed through its named platform or shared plugin constant.

The worker reads the notification importance from its input Data in two places. One is when it builds the NotificationChannel on API 26 and up. The other is in the pre-O branch, where it switches on the value to pick a priority. Both use a fallback of the literal 3. That number is NotificationManager.IMPORTANCE_DEFAULT, and the switch below already uses NotificationManager constants such as IMPORTANCE_UNSPECIFIED. So I am replacing the literal with IMPORTANCE_DEFAULT in both spots. The value does not change, so channel creation and the pre-O priority mapping behave exactly as before. The title passes through a cast to CharSequence. Data.getString already returns a String, which setContentTitle accepts, so the cast does nothing and I am dropping it.

The receiver has the same pattern. The 0x10000000 flag OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT is Intent.FLAG_ACTIVITY_NEW_TASK, so I am naming it. onReceive reads the extras "NotificationId", "NotificationTypeValue" and "NotificationType" as raw strings. I am switching these to LocalNotifications.KEY_NOTIFICATION_ID, KEY_NOTIFICATION_RETURN_VALUE and KEY_NOTIFICATION_TYPE. Then the reader and whatever code puts those extras on the PendingIntent share one definition.

The risk is the key constants. If their string values differ from the old literals, or the sender still uses different literals, clicks would lose their id and type. I need to check that these constants exist in LocalNotifications with matching values and that the sending side uses them. A test should post a notification with an importance extra and one without, and check that the channel or priority falls back to default. It should also fire the action intent and assert that the id, type and return value come through intact.